Old per-version cache directories are not cleaned up correctly. The sort compares names as strings, so "9" ranks above "10" and the wrong versions may be kept. A non-empty old directory also survives deletion. The two newest versions should be kept and all older ones removed along with their contents.

The cleanup in CacheUtils lists the version-named directories under the cache root and sorts them by comparing their names as strings, descending. It keeps the first two and calls File.delete() on the rest. String order puts "9" ahead of "10", so after an upgrade to version 10 the directory for 10 can land past index 1 and be deleted. File.delete() only removes empty directories, so an old version dir that holds cache files silently stays.

I'll compare the names numerically with Long.parseLong inside Long.compare. I'll replace the plain delete with FileUtils.deleteFile so each directory goes away with its contents. That depends on deleteFile removing recursively, which I still need to confirm. A name that isn't a number would now throw inside the comparator. I need to check whether the surrounding code can meet such entries and catches that. A test should start from a fresh version-10 state with dirs 8 and 9 holding files. It should then confirm that the first write removes 8, keeps 9/k, and writes 10/k.